The view contracts that the expert video chat screen and the expert video checkout screen implement have grown messy. The promotion callback is named after one seasonal campaign, not after what the screen actually does, which is show a special price. The credit-card callback is named as an event, not as a view action. Both contracts also declare generic callbacks such as progress, toast, logging and subscription hooks that the presenters probably never use. I want leaner, clearly named view contracts, with both activities still compiling and behaving exactly as they do today.

Today the chat activity overrides `updateChineseNewYearPromotion(int state, SpecialPriceModel)` from its view interface. It only posts `setChineseNewYearPromotionState(state, specialPriceModel)` to the UI thread. The activity also calls it itself in two places. When a consult time is picked while the promotion state is 10002, it drops back to 10001. When `lin_chinese_new_year_promotion` is tapped while the state is 10001, it moves to 10002. The same activity marks `hideProgress`, `showProgress`, `showToast`, `showQuestionEmpty`, `onPutShareLight` and `onRsaKeyLoaded` as interface overrides. Several of these are empty or only log.

The contract is being narrowed. The presenter-facing method becomes `showSpecialPrice`, which describes the view's job and not the campaign. The generic progress, toast, empty-question, share-light and RSA-key callbacks leave the interface. Once they are gone from the interface, their `@Override` annotations stop compiling, so I drop the annotations. The checkout activity changes the same way: `onCreditCardLoaded` becomes `showCreditCard`, and `onLogError`, `onSubscribed`, `onShowLoadingDone`, `showProgress`, `hideProgress` and `showToast` lose `@Override`.

I could delete those methods outright instead of only removing the annotation. I keep them as plain public methods. Some, like `showProgress` and `showToast`, probably have callers inside the activity or elsewhere, and deleting them would widen a rename into a behaviour change. Bodies that are empty or log-only cost nothing to keep, and I can prune them later once I've checked their usages. I also keep the internal names `setChineseNewYearPromotionState` and `getChineseNewYearPromotionState` as they are. Only the contract method is renamed, so the UI-state handling and the 10001/10002 values stay the same.

Other code has to follow. The view interfaces themselves need the renamed signatures and the removed declarations. Presenters that called `updateChineseNewYearPromotion` or `onCreditCardLoaded` need updating, and any presenter that still calls the dropped callbacks through the interface would stop compiling. I still need to check that, along with any other implementers of the same interfaces, such as other activities or test fakes. The two self-calls in the chat activity must move to the new name, or the file won't build.

A test should pin down that the behaviour does not change. A presenter calling `showSpecialPrice` on the view must still end up in `setChineseNewYearPromotionState` with the same state and model. Tapping the promotion row when the state is 10001 switches it to 10002, and tapping in any other state does nothing. Selecting a consult time while in 10002 resets to 10001 before the fee is recalculated. For checkout, a presenter delivering card info must reach `showCreditCard`. Beyond that, the main check is that the project compiles with the slimmer interfaces.